The bao-po report presenter, PractiseInfoPresenter, still depends on the old difficulty-label helper and the old data-source DI entry point. The rest of the module is moving to the shared DifficultyText utility and to DataSourceKodeinHolder. Until this class follows, it is out of step with its consumers, such as BaoPoReportFragment, and may stop compiling once the old entry points go away. The report's difficulty label and its service wiring must keep working as before.

PractiseInfoPresenter gets its LessonsV2Service from a default constructor argument that resolves through DataSourceDi.getKodein().direct.instance(). When it builds the BpReportBean for an exam, it turns info.difficulty into a label through DifficultyHelper.toLabel. Other classes, such as ErrorQuestionListGuideHelper, the smart-practice entrance fragment and AnswerSheetPresenter, are being switched to DataSourceKodeinHolder.module. BaoPoReportFragment already labels its pie slices with DifficultyText.INSTANCE.getDifficultyText and now imports this presenter and the bao_po beans directly. This presenter is the odd one out.

I swap the import and the default argument to DataSourceKodeinHolder.module.direct.instance(). The parameter stays optional, so callers that pass their own service, for example in tests, are unaffected. For the label I use DifficultyText.INSTANCE.getDifficultyText, the same call the fragment uses. The report's difficulty text and the pie chart then come from one place and cannot drift apart. Everything else in the bean mapping stays as is: the exam title choice, the score, formatDuration and the date formatting. I still need to check that DifficultyText maps the same difficulty values to the same strings DifficultyHelper did, including values outside the known range. A test should feed known difficulty codes through the presenter and assert the label on BpReportBean. It should also confirm that a default-constructed presenter resolves its service from the holder.